The hand-built order list in PendingView uses bare numbers where the Android framework has named values. Layout params are written as -2, and text sizes are set with a unit argument of 0, which is explained only by a nearby comment. These are hard to read and easy to get wrong. Other views in the project are being cleaned up the same way. This view should read the same: each size, width and unit should say what it means in named terms. The layout and text sizes on screen must stay exactly as they are now.

PendingView builds each pending-order row in code. Several LinearLayout.LayoutParams are made with (-2, -2), which means wrap content in both directions. The order-number, status and product-name TextViews all call setTextSize with 0 as the unit. That value is pixels, and it is right here because Util.getPxSizeFromStandDp already returns a pixel value. Only a comment above the order-number call says this. The other two calls carry no explanation at all. The tv02 row next to them already uses LinearLayout.LayoutParams.FILL_PARENT and WRAP_CONTENT, so the file mixes named and numeric forms.

The need is readability and consistency, not a behaviour fix. Sibling views such as SelectVoucherView, CollMethodView and AckPclView are getting the same treatment at the same time. So the right move is to use the framework's own names here. WRAP_CONTENT goes in place of -2. TypedValue.COMPLEX_UNIT_PX goes in place of the 0 unit, and that needs an import of android.util.TypedValue. Once the name carries the meaning, the "Unit 0 is pixels" comment is redundant, so I drop it.

One tempting alternative is to switch the unit to sp or dp and pass plain numbers. That would change the rendered size, because the value is already scaled by Util. Converting twice would enlarge the text, so the unit must stay pixels. I also leave FILL_PARENT on tv02 alone. It is equivalent to MATCH_PARENT, but it is already named, and it is outside what I'm after. Gravity.CENTER_VERTICAL and Color.BLACK are already used in this block, so nothing there needs touching. tvship.setPadding(5, 0, 5, 0) uses raw pixel numbers. Those are real sizes, not framework constants, so they stay.

The edge case to watch is that every replacement is exactly equal in value. WRAP_CONTENT is -2 and COMPLEX_UNIT_PX is 0, so the runtime output is the same. I should check the rest of PendingView for any other -1, -2 or 0-unit calls outside these hunks. The other views are handled separately.

No existing test probably covers this layout code. If I wrote one, it would build a row and assert three things. The order-number TextView's textSize should equal the pixel value from getPxSizeFromStandDp(12, 0). The status and product-name TextViews should match getPxSizeFromStandDp(10, 0). The layout params of the order-number container, the order-number text and the status text should be WRAP_CONTENT in both width and height. That pins down that nothing visible moved.